SeatResourceList and several related JAXB classes, among them SubscriberResponse, GetSubscriberByPhoneNumber, GetSubscriberBySubscriptionId and MultiRingPhoneNumberType, override equals with value-based comparison. They still inherit the identity hashCode from Object. As a result, two equal instances can land in different buckets of a HashSet or HashMap, and deduplication and lookups behave wrongly. These classes should produce hash codes that agree with their value equality. They should work reliably as set members and map keys, and their hashing should follow the same strategy-driven style as their equals and toString support.

Right now SeatResourceList implements Equals and ToString. Its equals(Object) delegates to the locator-based equals using JAXBEqualsStrategy.INSTANCE, and it compares resourceTypeCd, resourceNumber and resourceStatusCd. There is no hashCode override, so the class breaks the equals/hashCode contract: equal instances almost never share a hash. The same gap is in the sibling classes, so I want to fix all of them in one consistent pass.

I could write a plain hashCode using Objects.hash, but these classes already follow the jaxb2-basics pattern for equals and toString. I'll add the HashCode interface and implement hashCode(ObjectLocator, HashCodeStrategy). It starts from 1 and folds in each property through strategy.hashCode, passing a LocatorUtils.property locator, just as equals does. The no-arg hashCode() then calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. This keeps the hashing rules matched to the equals strategy, for example in how null is treated, and lets callers plug in custom strategies. For SeatResourceList I need the HashCode, HashCodeStrategy and JAXBHashCodeStrategy imports.

The fields are free strings and any of them may be null, so the strategy has to handle nulls, and I expect JAXBHashCodeStrategy does. For list-valued classes like MultiRingPhoneNumberType, I'll treat an empty or null list as null. I should check this matches how its equals handles those cases, so that two instances that are equal always hash the same. Tests should show three things: two SeatResourceList instances with identical values, including nulls, give equal hash codes; a HashSet collapses them into one entry; and changing any one of the three properties usually changes the hash.